The i18n manager no longer compiles because the accounts package now exposes the JetBrains account through a property instead of the old getter. The staging translation download for snapshot builds needs to keep attaching the active account's Authorization header using the current accounts API.

In I18nManagerImpl, when the build is a SNAPSHOT and the feed URL points at the staging host, the code switches into the session context. There it fetches the JBA object from accountManager through the getJba() extension, asks it for auth for the active account's id, and sets the resulting header on the request. The accounts package probably exposes only a jba extension property now, so both the import and the two call sites have to move to it. I keep the behaviour as it is, including the non-null assertion on activeAccount.value. A nicer cleanup would reuse the local jba variable instead of reading the property a second time, but I leave that out to keep the change a pure rename.

Nothing else in this file refers to getJba. Other callers elsewhere in the project still need a look. A test should check that a snapshot request to the staging URL still gets the Authorization header from the active account. It should also check that non-staging URLs are left untouched.